The pull-to-refresh layout that wraps lists such as the home goods wall never actually refreshes when the user pulls it. Dragging down from the top of the list does nothing: the content doesn't follow the finger, the header gets no pull progress, and letting go never starts a reload. Users expect to drag the wall down from its top and release to reload the first page. The wanted behaviour is that the content visibly follows the pull, the header is told how far along the pull is, and releasing far enough starts a refresh.

Today the layout has no touch handling of its own. A refresh only starts when something calls setToRefreshing, which then calls onRefreshListener.onRefresh. The listener already has onPull and onPullDown callbacks, and mPullDistance documents how far the view may be pulled. So the pieces for reporting a pull exist, but no gesture ever drives them, and a finger drag is simply passed down to the child list.

I'll add the gesture in this base class so every subclass gets it. In onInterceptTouchEvent I record the y position on ACTION_DOWN. I take over the gesture only on a move that goes downward by more than the scaled touch slop, and only when childIsOnTop says the child is at its top. Otherwise the list keeps its normal scrolling. GalbeRen answers childIsOnTop by asking whether its recycler view can still scroll up. I need to check that the base class declares that hook and gives it a sensible default for other subclasses. While refreshing, or when the layout is disabled, I never intercept, so a second pull can't stack on a running refresh. Once pulling, onTouchEvent moves refreshView by half the drag, clamped at zero so dragging back up doesn't push the view negative. It reports the fraction through onPull and the raw offset through onPullDown. On ACTION_UP or ACTION_CANCEL it resets the translation and the state, and only an UP at or beyond the refresh distance calls setToRefreshing. A cancel never refreshes. The refresh distance is mPullDistance when it is positive, otherwise 60dp.

Driving the views with translation in the base class, rather than having each subclass do its own touch handling, keeps the existing listener contract meaningful and keeps subclasses down to one small check. A test should dispatch a down, a small move past the slop and a long move, then an up on the layout wrapping the home wall after a second page has loaded. It should then expect the item count to drop back to the first page's size, showing that the pull reached onRefresh.